The artist page's lists do not behave correctly. The wiring that builds the artist view-model hands its dependencies to the factory in the wrong order, so the tabs are set up with mixed-up sources. Each tab should get its intended source and sheet, so that loading and paging work.

In MainListFragment2 the ArtistViewModelFactoryProvider is built with sheetProvider first and sourceProvider last, with the reader and token store providers in between. The factory's constructor probably expects the adapter source provider in the first slot and the sheet provider in the last. The source provider is passed as an untyped Provider, so the compiler accepts the swap, and at runtime each gets the other's object. I can swap the two arguments at this call site. That leaves the factory's signature alone, which other callers may rely on. The reader and token store stay where they are. A similar swap of the flag and media-info providers shows up in the song sheet wiring in ComponentInjector. Other hand-written graph code probably needs the same check.

A test should open an artist and confirm that the tracks, albums and videos tabs load their first page and then the next page on scroll. Scrolling past the last page should leave the list unchanged and not mark it empty. These are the behaviours that mis-wired providers would break.